In the tweet list adapter, the local variable that holds the app's shared Volley ImageLoader is named `test` in both the row image-loading path and `setImageForUrl`. The name says nothing about what the variable holds and reads like leftover scaffolding. It should get a descriptive name so the image-loading code is easier to read and maintain.

Right now, in two places in TweetListAdapter, the code fetches `VelriViaApp.get().getImageLoader()` into a local called `test`. One is inside the row-binding branch that shows `frmLyt_imageLoader` and the progress bar. The other is in `setImageForUrl`. In both places it then calls `get` with an `ImageLoader.ImageListener`. The name is a misleading placeholder. Behaviour is fine, but a reader has to look at the type to know what the variable is.

I'll rename both locals to `imageLoader`, which matches the type and the getter. I'm not extracting a shared field, because keeping each call site fetching from the app singleton leaves behaviour exactly as it is. The rename is purely local in scope, so nothing outside these methods references it. The listener bodies and the holder-based callbacks stay untouched. There is nothing new for a test to pin down beyond the existing image-loading behaviour continuing to work.